The project is moving to AndroidX, but the data binding class for the content detail screen still extends the old support-library `ViewDataBinding` and goes through the old `DataBindingUtil` and `DataBindingComponent`. Other bindings that embed it, such as the details screen binding, are moving to the AndroidX types, and the two families can't be mixed. The detail screen binding should sit on AndroidX data binding. Its public inflate and bind entry points and its view fields should stay as they are, so that activities and enclosing bindings keep working unchanged.

Today `ContentDetailActivityBinding` extends `android.databinding.ViewDataBinding`. Its protected constructor takes an `android.databinding.DataBindingComponent` followed by the root view, the local field count and every id'd view. Each static `inflate` and `bind` overload either takes that same component type or fetches a default from `android.databinding.DataBindingUtil.getDefaultComponent()`. The two `inflate` overloads that do the work delegate to `android.databinding.DataBindingUtil.inflate` with `R.layout.content_detail_activity`. The final `bind` casts the result of the inherited `bind(bindingComponent, view, layoutId)`.

The need comes from the surrounding migration. `ActivityDetailsNewBinding` holds a `contentDetail` field of this type and is being moved onto `androidx.databinding.ViewDataBinding`. The new binding classes for other layouts are written against AndroidX from the start. If this class stays on the old package, it no longer shares a base class or component type with the bindings around it. Once the build resolves data binding from AndroidX, the old package names probably won't resolve at all. The three nested include bindings (`censureCountryInfo`, `tagLayoutCast`, `tagLayoutDirectors`) have the same dependency, so their classes need the same move. I still need to confirm that each of them is covered.

The smallest correct move is to swap the fully qualified `android.databinding` references for `androidx.databinding` in four places: the superclass, the constructor's component parameter, the component-typed `inflate` and `bind` overloads, and the `DataBindingUtil` calls. Nothing else in the class changes. The newly written bindings suggest a different shape: an `Object` component, `@Deprecated` component overloads, and `ViewDataBinding.inflateInternal`. I'm not adopting that here. It would change public signatures that callers may pass a `DataBindingComponent` into, and it isn't needed to get onto AndroidX. Keeping the typed component parameter keeps the existing API shape, and the enclosing binding already passes this type through the same `DataBindingComponent`-typed constructor.

One thing I must not touch is the constructor's parameter order. The constructor's comment warns that the parameters are alphabetical and that callers pass them by position, so reordering could silently swap views of the same type. For the same reason, the field set and field types stay exactly as they are. The `@NonNull` and `@Nullable` annotations also need a look. The enclosing binding still imports them from `android.support.annotation` while the new files use `androidx.annotation`. I'll check which source this file uses and whether it still resolves after the migration. I'm leaving the rest of the layout logic and the comments on attach-to-root behaviour alone.

Beyond this file, I need to check every place that names `android.databinding` types in relation to this binding. That includes the enclosing `ActivityDetailsNewBinding`, any concrete implementation class that calls this constructor, the include bindings, and any activity or fragment that calls `inflate` or `bind` with an explicit component. A leftover reference to the old package in a caller would probably show up as a type mismatch on the component argument.

For tests, I want four checks. The no-component `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` should return a non-null `ContentDetailActivityBinding` whose root is the inflated layout. The nested include bindings should be populated. `bind` on that root view should return an instance whose fields are the same view objects. The binding should also be usable as the `contentDetail` field of the details screen binding. A check that views of the same type, such as the buy and rent price labels, map to the right ids would pin down the ordering concern.